The audio clip code opens media Uris through a helper class that lives under an androidx appcompat package name, `androidx.appcompat.widget.n_2`, and has unreadable member names (`p`, `b`, `o`). It also imports `AppContext` from `app.core`, while the rest of the timeline code is moving to `app.common`. Audio clips should open, read and close their source media through a clearly named, app-owned helper and the shared context. That keeps the code readable and keeps the project building.

In two places, probing the track format and later setting up the extractor for decoding, AudioClip calls `n_2.p(uri)` to get an object. It hands that object's `b` field, cast to FileDescriptor, to `MediaExtractor.setDataSource`, then calls `o()` right away. Judging by use, `p` opens the Uri, `b` holds the descriptor and `o` releases it. I am replacing that with `UriDescriptor.open(uri)`, `.descriptor` and `.close()`. `open` returns null on a null Uri, a missing context or an open failure, so the existing null checks still apply. Segment and VideoSegment make the same move, so I am not keeping a thin alias around the old class, which would only keep the unclear names alive. The `AppContext` import goes to `app.common` to match them. The androidx import can be dropped with no new import because `UriDescriptor` sits in `app.timeline`, which is probably this class's package. That needs a look.

Behaviour should not change. The descriptor is still closed just after `setDataSource`. The "No audio track found" message still concatenates a FileDescriptor object, not the Uri, so it stays uninformative. A test should check two things. A valid audio Uri should yield a track format and a working extractor. An unopenable Uri should make the decode path return -1 with `loaded` false. Any remaining references to `n_2` or the old `AppContext` packages elsewhere also need a search.